On Android 6 and newer, users who have already allowed the app to draw over other apps in system settings still get asked for the overlay permission, and the floating window never shows. The app should recognise that setting and show the overlay when it is granted.

Right now hasAddWindowPermission only asks EasyPermissions.hasPermissions about SYSTEM_ALERT_WINDOW. From API 23 on, that grant is not a runtime permission. The user turns it on in system settings, and only Settings.canDrawOverlays reports it. So on newer devices the check keeps returning false. The method then requests permission with code 15 again and never gets to the branch that shows the overlay. My fix is to check the SDK level: on 23 and above I call Settings.canDrawOverlays(this), and below that I keep the existing EasyPermissions check. The request call stays the same. Whether it actually brings up the settings screen on newer devices still needs a look.

The test for losing the network in the foreground currently grants SYSTEM_ALERT_WINDOW through the application shadow. That would no longer reflect how the permission is granted, so it should switch to ShadowSettings.setCanDrawOverlays(true). After that, the test should confirm that exactly one overlay appears when the network drops and that it goes away when the network comes back.